Recording in the scene practice screen misbehaves in several ways. When the recorder fails to start, the error is only printed: the half-set-up recorder is kept and the user gets no feedback. When recording is stopped too quickly, the stop failure is swallowed and an empty or broken file is still uploaded. The cancel-recording message can crash the app for the same reason. File names use a 12-hour clock, so morning and evening recordings can collide. The reported duration also counts upload time. Recording should fail cleanly, never upload invalid audio, and report only the real recording length.

Today, when starting fails with an IOException, the catch block only prints the stack trace. The `recorder` field stays set to an object that was never started, and nothing tells the user. On the normal stop path, `recorder.stop()` sits in a try/catch. The comment says it throws a RuntimeException when no valid audio was captured. The exception is swallowed and the code goes on to upload the file. The stop message, case 281454, calls `recorder.stop()` behind only a null check with no try/catch, so a quick cancel can crash the fragment.

For the start failure, I release the recorder, set the field to null and show the exception message with `showToast`. Nulling the field matters because the stop paths check `recorder != null`. A leftover recorder that was never started would send them into `stop()` on something that never started. On the upload stop path, I return from the catch so no upload starts. That is better than trying to detect a bad file later. For the message-driven stop, I catch the RuntimeException and keep the rest of the branch as it is, so `setRecord(false)` still runs and the recording flag is cleared even when stop fails. I have not checked whether the early return on the upload path also needs to clear that flag or release the recorder. That depends on code after the stop that I still need to read, so I want to look at it before relying on the return.

The file name comes from `createRecordPath`, which formats the time with "yyyy-MM-dd_hhmmss". `hh` is the 12-hour hour, so 09:15 and 21:15 on the same day give the same name. The `rcd_` prefix, which the upload name depends on, and the ".aac" extension stay the same. Only the pattern changes to `HH`.

For duration, `uploadAudio` currently reads `getRecordStartTime()` inside `onFinish`, so the value includes the network upload. I move that measurement to the top of `uploadAudio`, before `TencentUploadManager.upload` is called. I keep it in a final local so the anonymous listener can capture it. The fallback of 0 when the host is not a `ScenePracticeActivity` stays as it is. Reading `getActivity()` up front also avoids depending on the fragment still being attached when the callback fires. The value still depends on how closely `uploadAudio` follows the end of recording, which I should confirm at the call sites.

Tests should cover these cases. A start that throws IOException should leave `recorder` null and show a toast. A stop that throws should lead to no upload call. Case 281454 with a throwing stop should not crash and should still clear the record flag. A path created at 21:00 should contain "21", not "09". And the duration passed to `uploadVoiceRecord` should not grow with a slow upload.